Two repository methods have misleading names. `deleteByAssyId` on the equipment repository and `deleteByTopic` on the subject repository delete nothing: one marks an assy acquired, the other marks a topic read. Readers of callers and tests assume data loss. The methods should be named for what they do, and every caller and test should read accordingly.

In `AssyRepository`, `deleteByAssyId` inserts an `AssyStatusEntity` with `AFTER_ACQUIRED`. In `SubjectRepositoryImpl`, `deleteByTopic` sets the topic status to `AFTER_READ`, and a comment there already says rows are kept. The production callers confirm the intent. `EquipmentViewModel.updateSeenTime` is documented as marking the assy acquired. `TopicDetailActivity` calls the method when a topic is opened. Even the `insertAll` comment has to explain that status rows written by "deleteByAssyId" survive a refresh, which shows how confusing the name is. I'll rename the methods to `acquireAssy` and `markTopicRead`. I'd rather rename than keep the old names as aliases, because nothing outside the app needs them.

The rename has to reach the `EquipmentRepository` and `SubjectRepository` interfaces, both implementations, the two production callers, the `insertAll` comment, and every test. In this test class that means the assy-ordering test and the topic-read test. Behaviour must not change, so the existing assertions should still hold as they are. After acquiring assy 1, the equipment still lists assies 1, 2, 3 in order. After `markTopicRead(41)`, the topic reports `isRead`.